On devices older than Android 10, saving a photo to the album through CameraProxy.registerToPhotoAlbum does not produce a visible album entry. The existing path goes through MediaStore with pending-item handling that these older devices lack. On pre-Q devices the photo should end up as a copy in a named folder under the public DCIM directory and be media-scanned. The native side should then be told the copy's path and a success code.

Today registerToPhotoAlbum inserts a MediaStore row with mime_type and flips is_pending to 0 with an update. The existing test checks exactly that. It relies on the pending-item flow, which only exists from API 29, so on older releases the save path fails or is invisible in the gallery. I'll branch on Build.VERSION.SDK_INT. Below Q, I'll copy the source file byte-for-byte into Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/<albumName>, creating the folder if needed, then trigger a media scan so the gallery picks it up. I'll report completion through nativeNotifyOnCameraProxyRegisterPhotoAlbumComplete with the copy's absolute path and 0. The completion is posted to the main looper, matching the modern path, and the test idles that looper. Getting the file name right matters. It should probably keep the original extension and avoid clobbering an existing file. Failures such as an unreadable source or a mkdirs error should still notify native with a non-zero code so the game isn't left waiting. The manifest may also need WRITE_EXTERNAL_STORAGE capped at maxSdkVersion 28; that still needs a look.

The test forces SDK_INT to 28 via ReflectionHelpers and writes a three-byte file to cacheDir. After the call it expects exactly one file in DCIM/Coloring whose bytes equal the original. It also expects exactly one native notification carrying that file's path and 0. NativeGame.take() is called first so earlier calls don't leak into the assertion.